LambdaDispatcher is still written against the androidx Compose runtime and Kotlin's Function2. The rest of the app runs on its own composer, state and function types. So this dispatcher does not line up with the callers that hand it a composer or state, or with the section composables it forwards to. Its own comments already describe a different skip check and group calls than the code performs.

Every opId branch should work with the project's runtime types and keep its current behaviour: which section it renders, what it returns, and when it skips. This needs to match the sibling lambda classes that are being moved the same way.

Today LambdaDispatcher implements kotlin.Function2 and does the following:
- Each rendering branch casts p1 to androidx Composer.
- The section calls (RiderProfileSection, ContentSection, PrimarySection, SecondarySection, PageSection, ListSection) receive updateChangedFlags(1).
- The empty-content and screen branches gate on `(changed and 3) != 2 || !skipping` and otherwise call skipToGroupEnd.
- Branch 14 brackets the insets computation with startReplaceGroup/endReplaceGroup.
- Branch 19 reads a MutableState.

Several of these comments already talk about O, R, X(69134487) and p(false). The comments have moved on and the code has not.

The cause is a type mismatch rather than a logic error. Whatever invokes this dispatcher passes the project's composer, which is l_2 with g0_2 as the implementation. The sections and screens it calls take l_2. So casting p1 to androidx Composer cannot hold up at runtime. The same goes for the MutableState cast in branch 19 and for advertising Function2 instead of the project's two-argument interface n. The other lambda classes (ScreenComposable, ContentLambda, FlagComposableLambda) are being moved off androidx types and onto r1/l0/i2/b2 types in the same pass. This class should follow the same pattern so they all agree.

I will port this class to the project's API instead of adding adapters between the two runtimes. An adapter layer would still leave the casts in invoke wrong. The replacements are the ones already used in the sibling files:
- l_2 for the composer parameter, g0_2 for the implementation cast.
- f_2.G for updateChangedFlags.
- O(changed and 1, (changed and 3) != 2) as the skip gate, with R() on the skip path.
- X(69134487) and p(false) around the insets in branch 14.
- e1_2 for the state holder in branch 19.

ContentLambda already uses this exact O/R gate shape, so I am copying a pattern rather than inventing one.

The gate needs care. The old condition was "(changed and 3) != 2 or not skipping". The new call feeds O the low bit of changed and that same comparison. I am assuming O decides from those two values plus its own skipping state. If so, the force bit now reaches the decision directly, where before it only entered through the `(changed and 3) != 2` comparison, which is why I keep `changed and 1` as the first argument. The polarity also differs between branches and must not flip:
- Branches 7–13 and 20 have no content, so they call R() only when O returns false.
- Branches 23/24, 28 and the else branch call PlanCards, VideosScreen or DraneRenScreen when O passes, and R() otherwise.
- Branch 14 must keep X and p(false) strictly paired around the e_2.e(...).l read and the k1_2(insets, 48) call, as its comment warns.

Branches 1–4, 6 and 15–18, and 26 do not touch the composer. I leave them alone apart from the shared imports.

The imports change as well. Function2, updateChangedFlags, MutableState and Composer drop out. n, e1_2, f_2, g0_2 and l_2 come in. Two things still need a look. First, whether any caller still constructs this dispatcher expecting a Function2. Second, whether f_2.G(1) truly matches updateChangedFlags(1) in how it treats the changed bits.

A test should drive each opId with a composer fake or spy and check these things:
- For the empty branches, R() is called exactly when O returns false.
- For 23/24, 28 and the default branch, the right screen is called when O returns true and R() is called when it returns false.
- Branch 14 calls X(69134487) before reading insets and p(false) afterwards, and returns the sided insets.
- Branch 19 returns the value from the e1_2 state.
- Section branches return Unit and pass the composer through unchanged.